Tests that need to move to another tab of the main activity's scene each do it their own way. NewsSceneTest taps the tab view and pumps the looper and pager inline. BinaryOptionsTest jumps the pager and fakes the idle scroll state. Tests should reach a tab the way a user does, with one shared tap-and-settle step, so that each test stays short and they all behave alike.

Today NewsSceneTest digs into R.id.tabs, takes its first child and clicks the child at position 1. It then awaits a loop that idles the main looper by 100 ms, calls pager.computeScroll(), and stops once the commodities page has nodes. So tab switching and data arrival are tangled in one condition. BinaryOptionsTest has a private openOptions() that calls setCurrentItem(1, false) and then calls onPageScrollStateChanged(SCROLL_STATE_IDLE) by hand. That skips the real tap and scroll completely.

I'll move the tap-and-settle into the shared Scenes helper as Scenes.tab(activity, index). It clicks the tab child, pumps the looper and computeScroll until the adapter's item at that index reports isSelected(), and then returns the page through the existing page(activity, index). Waiting on selection instead of on loaded content keeps the helper generic. The test then awaits its own data separately, with a plain await on commodities.nodes. The ViewGroup, ShadowLooper and TimeUnit imports go away here. BinaryOptionsTest drops openOptions() and its own imports. The test should still check that the adapter is the same instance, so the scene was not rebuilt, and that getCurrentItem() is 1.